On the calculator details screen, the layout flag that each calculator type sets is called "loading", but it has nothing to do with loading. It only marks which calculators get a different screen state: loan, housing and gold versus the rest. The misleading name makes it easy to mistake for a real progress state, and then to wire it to spinners or toggle it during network calls. Please rename the flag so the name says what it controls. Every calculator type must keep exactly the same true or false value it has now.

In `CalculatorDetailsFragment`, the `when` over `CalculatorTypeView` adds sections to the adapter and then calls `binding.setLoading(...)`. The loan, house and gold branches pass true. The bank, SelroRix, technical, arbitrage and capital increase branches pass false. The value is fixed per calculator type and never changes later, so it is clearly not a loading indicator. It decides whether something in the layout is enabled for that calculator. The comment in the loan branch even describes it as a static starting value. The name is the whole problem: `isLoading` suggests a transient async state.

I'll rename the data-binding variable in the layout so the generated setter becomes `setEnabled`, and update every call here. I could leave the name and add a comment, but the layout expressions and any other callers would still read as "loading", and the confusion lives there too. Computing the value inside the layout from the calculator type would move logic into XML and couple the layout to `CalculatorTypeView`, so a plain rename is the smaller change. One thing to check is that a binding setter named `setEnabled` doesn't clash with anything on the generated binding class or its base. If it does, the variable needs a different name.

Other things must change with it. The `<variable>` declaration in the layout and every `@{isLoading ...}` expression need renaming, and so do any other classes that call `setLoading` on this binding. A leftover reference would fail binding compilation, which at least makes it easy to catch. The comment in the loan branch still says `isLoading`, so it should be updated to match. The tab-mode comment and the `MODE_AUTO` line stay as they are.

Behaviour must not move. A test, or a check of each calculator type, should confirm that loan, house and gold still get true and bank, SelroRix, technical, arbitrage and capital increase still get false. The views bound to the flag should show the same enabled state for each type as before.